The activity's method-call handler relies on short, opaque helper names for three basic operations: comparing two possibly-null objects for equality, getting an empty map, and wrapping an array as a list. These names (em.b, xc.e, o6.M) say nothing about what they do, and they make the OTA-restart and notification-configure paths hard to review. The handler should call the standard, readable Kotlin library equivalents for these operations, with no change in behaviour. That way, anyone reading or changing it can see what each step does.

Right now the handler has three calls whose meaning I can only infer from how they are used. em.b compares the stored "lastOtaRestart" string with the computed uid, and separately compares args.get("enabled") with Boolean.TRUE. It is probably a null-tolerant equality check. xc.e is the fallback when call.g is not a Map, so it is probably an empty map. o6.M turns the four-element String array of appId, apiKey, projectId and senderId into the List that the emptiness loop walks. None of these names says what it does, and that is the real problem.

The Kotlin stdlib already has clearly named versions of these operations: Intrinsics.areEqual, MapsKt.emptyMap and ArraysKt.asList. I'll import them and call them directly rather than write my own helpers. That keeps the semantics aligned with what the code already appears to use. Nullability is the edge case that matters. getString can return null, and args.get can return null or a non-Boolean, so the equality must accept a null on either side without throwing. Intrinsics.areEqual does that. The empty map only has to support get, and returning null for "enabled" sends the flow into the "unavailable" branch exactly as before. asList gives a fixed-size view, and the loop only reads it, so that is fine. I should still check that the kotlin stdlib is on this module's compile classpath, and whether em, xc and o6 are used anywhere else before deciding what to do with them.

Tests should pin down a few behaviours. First, configure with a non-Map argument reports permissionStatus "unavailable" and disables notifications. Second, "enabled" set to anything other than Boolean.TRUE does the same. Third, an empty id string is detected by the loop. Fourth, the OTA restart goes ahead once for a given uid, including when nothing has been stored yet, and is refused when the stored value already matches.